The shared theme colour helpers in library.widget and library.extension (app button gradient, dark and middle text colours, background colours, the 333/999 greys) are reached through getter functions such as getDarkTextColor(). This is noisier than the rest of the Compose code and inconsistent with how colours are usually exposed. The wanted result is to read them as plain named values, for example darkTextColor, and to update every caller, including the start/next confirmation dialog, with no visual change.

Right now the dialog in this file pulls its colours from functions. getAppButtonColors() is the default for okTextBgColors. getDarkTextColor() and getMiddleTextColor() colour the title and message, with the message using the middle colour only when a title is present. getColorBg() fills the cancel button's background. Other screens, such as the dropdown, picture picker and long-button helpers, call getColor333(), getColor999(), getBackgroundColor() and the same widget getters. The library side is being reshaped so these become properties: appButtonColors, darkTextColor, middleTextColor, colorBg, color333, color999 and backgroundColor.

The job is mostly mechanical. I change the imports and drop the call parentheses, and all the behaviour stays as it is. That includes the branch that picks middleTextColor when the title is non-empty and darkTextColor otherwise, and the default parameter that now reads appButtonColors. I rename the callers rather than keep the old get-functions around as deprecated wrappers, so there is one way to reach each colour. If any of these properties read composition locals, their getters probably need to be @Composable, the same as the functions were. The default-argument and modifier call sites in this dialog are composable contexts, so that should still compile, but the property definitions still need a look. The same pass also renames ResImage's resource parameter to res at the call sites that use it.

I also have to catch every remaining import of the old names across the modules, or the build breaks. There is no logic to unit-test. A build of all targets, plus a quick look at the dialog, with and without a title, and at the cancel button background, is enough to confirm the colours are unchanged.